Bordered flow nodes still cast the editor panel to the old LabelHandler type when they report label changes and fetch tooltip text. Other label-owning graphics and the editor context have moved to one label-listener contract. This node should follow that contract, so labels and tips keep working.

Today BorderedFlowNodeGO's updateAfterBind casts flowContext.getEditorPanel() to LabelHandler and calls onLabelChanged(this). getTipText uses the same cast to call getLabelText(this). The rest of the flow code is settling on FlowLabelListener. FlowNodeLabel now casts to it. NdFlowEditor's handler field and accessors use it. The editor context's getEditorPanel returns the handler typed as FlowLabelListener. NdDevFlowEditorAdapter implements it. So the LabelHandler cast is stale, and if the panel no longer implements that type the cast throws. Because updateAfterBind runs during construction, that failure would hit at build time, not only on hover.

I could drop the cast and call through the context's return type. But I keep the cast and only rename the type, so this class matches FlowNodeLabel and its javadoc still states the non-null requirement. I update that comment too. Other callers of LabelHandler probably need a look. A test should build a bordered node whose context panel is a FlowLabelListener, and check that onLabelChanged fires during binding and that the tip text comes from getLabelText.